In Controller, two parameter names are misspelled. advertisingInitDevice takes a parameter called publisAddress, where "public" is meant. advertisingSetup takes onAddressType, and its Javadoc @param tag uses the same name, where "own address type" is meant. The parameter it fills is Own_Address_Type. Anyone reading these signatures or generated docs is misled or has to stop and guess. The names should match what they carry, and the Javadoc should match the signature. Behaviour must not change: the same values still go into the same command parameters.

In advertisingInitDevice, the publisAddress argument is passed unchanged into the command parameter "Public Address of the device". In advertisingSetup, onAddressType is turned into a string with String.valueOf and stored as "Own_Address_Type". Both names are typos of what the values are: the public address and the own address type. The @param line in the advertisingSetup Javadoc repeats the onAddressType typo, so the docs are wrong in the same way.

The fix is to rename the two parameters to publicAddress and ownAddressType. I have to update every use inside each method body too, or the code will not compile. I also update the Javadoc @param tag for ownAddressType so it still names a real parameter and doc tools don't warn about it. The parameter keys stay exactly as they are. "Public Address of the device" and "Own_Address_Type" are probably looked up by those exact strings in the command definitions, so changing them would break the mapping. Parameter names in Java don't affect callers, because arguments are passed by position. That means no call sites need to change and the public signature stays compatible. The only case that matters is reflection or code that reads parameter names, which seems unlikely here but is worth a quick search.

Other spelling problems in this class are out of scope. I don't touch them, to keep this a pure rename. There is no behaviour to test beyond what already exists. A check that calls both methods and confirms the cloned command gets the same values under the same keys as before would lock in that nothing changed. Beyond that, a clean compile is the main check.